The threshold table models still cast values to sEncryptionThresholds or sOTNThresholds even where the value already has that type. The casts now do nothing, clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads plainly and the compiler can check the types itself.

In SecurityThresholdTableModel, getThresholdNeDefault casts thr to sEncryptionThresholds before logging its fields. The per-row cache fill casts the result of model[row].getSecurityTCAThresholds(...) for both the 15-minute and the day interval. OtnThresholdTableModel does the same when it reads thresholdsVal[rowIndex] into an sOTNThresholds. These casts are probably left over from when the cache array or the getter returned a looser type. For the casts to be droppable, thresholdsVal and the getter's return type must already be the concrete type. Then the casts add nothing at runtime.

I plan to delete the casts and not change the declarations, because the declared types are already right. I still need to check that thr is declared as sEncryptionThresholds, and that getSecurityTCAThresholds really returns that type. If either returns a supertype, the code will not compile. The null check on thresholdsVal[row] and the cast-free assignment keep their meaning. No test needs to change: it is enough that both classes compile and that existing cell reads and edits behave as before.